Code that updates an EmployeeDocumentDraft calls a static helper named copy$default, a name with a dollar sign that is unclear and awkward to read or call. The helper should have a plain name, and every caller should use it, with behaviour left exactly as it is.

Today DraftFieldUpdater builds a new draft by calling EmployeeDocumentDraft.copy$default with the old draft, seventeen slot arguments and an int mask of 131059. Only the premise-with-accounts and account slots carry values; the rest are null. DraftTextUpdater makes the same kind of call with masks 124927 and 124919. The mask probably tells the helper which slots to take from the old draft, and it stays unchanged. I am renaming the static helper to copy on EmployeeDocumentDraft and pointing every call site at it. This only changes the name, so no argument, order or mask changes.

Before renaming, I need to check whether EmployeeDocumentDraft already has a copy method whose parameters could clash or make calls ambiguous. I also need to find every remaining copy$default caller across the project. A test should confirm that the updaters still produce the same drafts: changed fields are set and all other fields are kept.